When a user sorts the skin grid (for example by "most viewed") and then saves a skin from a card, the adapter looks the skin up by list index when it should use its skin position. After a sort, the PNG it writes is a different skin from the one whose download it counts. This needs fixing. It also needs tests that pin it down. Those tests need two helpers in the shared test base. One reads a database value once the app's pending work has run, without blocking. The other checks that a saved skin file exists and was scanned.

The shared test base has a `dbValue(path)` helper. It adds a single-value listener on the Firebase reference and then calls `await(() -> told[0])` until the callback has fired. It is declared `throws InterruptedException`. Under Robolectric, the listener callbacks are probably posted to the main looper, so they only run when that looper is idled. Polling a flag is the wrong tool for that. It is also worse than needed for a check whose meaning is "what value is there after the app's own writes have gone through". What I want is simpler. Idle the main looper so the app's pending writes land, attach the listener, idle again so the callback runs, then return whatever was captured. That makes the method deterministic and lets me drop `throws InterruptedException`. It also lets me drop the `told` flag. If the callback never comes, the result is just null, and the test's `assertEquals` reports that clearly.

The second need is the save path. The new adapter test sorts the grid, saves card 0 and expects "Skin 1" to be written. The viewer test drives the download button too, and will probably need the same check. Each test would otherwise repeat the same steps. It waits for the `R.string.skin_saved` toast via `ShadowToast.getTextOfLatestToast()`. It builds the file under `Environment.getExternalStorageDirectory()` from `app_name` and "/Skin-" + name + ".PNG". It decodes the file and compares the pixel at (10, 10) with the expected colour. It confirms the path appears in `ShadowMediaScannerConnection.getSavedPaths()`. So I'll put this in a single `assertSaved(activity, skinName, color)` in the base. It takes an `Activity` so both `MainActivity` and `SkinRenderActivity` can use it. The toast comes asynchronously after the download task, so waiting on it still uses `await` and keeps `throws InterruptedException`.

The adapter itself needs a change. It takes the URL and name for `XDownloadImageTask` from `getFirebaseMVCArrayList().get(position)`, but `position` is a skin position. Once the list has been sorted it no longer lines up with the index. I'll search the list for the entry whose `getSkinPosition()` equals `position` instead. If no entry matches, that will throw a null pointer. It's worth a look whether callers can ever pass a position that isn't in the list.

Tests should pin down several things. After a most-viewed sort, saving card 0 writes Skin 1's file in Skin 1's colour. The media scanner sees that file. The downloads counter at skin0001 reads "2". The non-blocking `dbValue` also serves the viewer test's views count.